Events in this screen, and in many others, are published through an unclear helper, `uh.c_2`, called as `c_2.c().l(...)`. That hides what is really happening and is hard to read or search. Publishing should go through the standard EventBus API directly, with the same behavior.

In ShaparakHubHandlerScreen the effect waits 1500 ms and then publishes a KeyIdEvent through `c_2.c().l(...)`. After that it calls navigateToNext, so the key id goes out before the screen is left. The name says nothing about what it does. I infer that `c_2.c()` returns the default bus and `l` posts to it, but that is not certain, and I still need to check it before swapping. I plan to call `EventBus.getDefault().post(...)` directly. Keeping a thin renamed wrapper would still leave an extra layer that readers have to look through.

The order has to stay the same. If the effect is cancelled during the delay, nothing is published. Otherwise the post comes before navigation. The same swap is needed wherever `uh.c_2` is imported, such as the repositories that post AppEvent timeouts and the link-click handlers. A test should check that KeyIdEvent is posted to the default bus after the delay and before navigating, and not posted if the effect is cancelled.